When a host grid view is reused and bound to a different cell, it keeps showing the hosts from the first cell it was bound to. It should show the hosts of the cell it is currently bound to. Otherwise recycled grids display stale, wrong hosts.

In HostsView, each bind parses the cell's "items" into mHostBeans. The paged list hostBeanSwitchList, with a page size of 6, is built lazily from mHostBeans on first use and then kept. Its comment says later binds assign mHostBeans but do not rebuild it. So when Tangram recycles the view for another cell, the grid keeps paging through the old list. The fix is to reset hostBeanSwitchList to null in the bind, right after mHostBeans is reassigned, so the next use rebuilds it from the new beans. I considered rebuilding the list eagerly in the bind. Clearing it fits the existing lazy creation better and changes less.

The layout manager and decoration setup stays guarded so it runs only once, and that is still correct. I'll update the field's comment to say it is rebuilt after each bind. The test binds one grid to a cell holding "Host one", then binds it again to a cell holding "Host two". It asserts that the first RecyclerView child's tv_host_name reads "Host two".